The RecyclerView adapters inflate their row layouts through two different helper classes. Some, like BillDetailAdapter, use LayoutUtils, while others, like RechargeDetailAdapter, already use Utils2. Every adapter should inflate rows through the same helper so the code stays consistent and easier to maintain.

BillDetailAdapter's onCreateViewHolder inflates R.layout.recycler_event_details by calling LayoutUtils.inflateLayout(parent, "parent", layoutId, parent, false). RechargeDetailAdapter already makes the identical call on Utils2, with the same argument shape. The inconsistency comes from two helpers offering the same inflate entry point. I will point this adapter's import and call at Utils2 and leave the arguments, layout id and attach flag as they are. I am not touching LayoutUtils itself. Whether anything else still depends on it, and whether it can be dropped later, needs a separate look.

The same swap applies to TariffDetailsAdapter, PassDetailsAdapter, TariffListAdapter, BillListAdapter and BillSummaryAdapter. Nearby, the unclear e_2 and h_2 helper calls become the Kotlin Intrinsics and StringsKt equivalents. For BillDetailAdapter, a test should pin down that onCreateViewHolder still returns a BillDetailHolder wrapping the event-details row, not attached to the parent.